When a promo push (type PROMOCODE) or an info push (type INFO) arrives while the main screen is open, nothing appears. The main screen's effect handling drops the push landings and the promo code screen. The promo landing should open with the pushed code, and its button should apply that code to the account. The info landing (SolmeNo) should open with the push's title, description and button. Without this, campaign pushes reach the app but the user never sees the offer or the information. Power bank and payment sheets can stay unrouted for now.

In MainScreen, the effect collector handles toasts and the active-ride marker click. Every other MainScreenEffect falls into `else -> Unit`, with a comment saying the power bank, payment and promo sheets are not routed yet. The view model already emits ShowLandingPromo, ShowLandingInfo and ShowPromo, each carrying a `value`, probably from its pushEffectRun path. So the push is parsed and an effect is produced, but the screen discards it. That is the whole gap.

The fix is to handle those three effects where the other effects are handled. I'll inject PromocodeNavigator and SolmeNoNavigation through koinInject, the same way the other navigators come into the composable, and call them with the existing fragmentManager. ShowLandingPromo goes to showPromoLanding with a PromoLandingArgument. ShowPromo goes to showPromocodeScreen with a PromocodeArgument. ShowLandingInfo goes to showSolmeNo with a SolmeNoArgument. Each argument wraps the effect's value. I'd rather reuse the feature modules' navigators than build fragments here, because they own the fragment type and its argument contract. I'll probably still need to confirm that both navigators are bound in Koin in the main-screen graph, otherwise the injection fails at runtime. The comment stays, narrowed to power bank and payment, which `else` still swallows on purpose.

One edge case is the fragment manager's state. Showing a sheet after state is saved could throw, so I should check how the navigators commit. It also matters that a repeated push doesn't stack duplicate landings. The tests pick the fragment with `singleOrNull`, so a duplicate would show up there.

The tests go end to end under Robolectric, sending the push JSON to the MessageChannel the way SingleActivity hands it on. For PROMOCODE, the PromoLandingFragment must come up resumed, and its view model must hold the code uppercased as SPRING10. Clicking the promo button must record SPRING10 on the stub account and give it 100.0 bonuses. For INFO, the SolmeNoFragment must come up resumed with the title, the description and the button's actionUrl taken from the push.